Right now each store-specific purchase client has to carry its own copy of the product-creation sequence, and the base class only offers an empty method. I'd like this sequence to live in one shared place so that the Google, Huawei and any later clients follow it the same way, finish consistently, and don't drift apart.

PurchaseClientGoogle overrides CreateProduct. It sets m_createProductCount to 3. Then, for each of the three ID arrays (consumable, non-consumable, subscription), it either calls the matching Create* method or, when the array is empty, calls CreateProductFinish right away. This keeps the count of three balanced. The base PurchaseClient's CreateProduct does nothing, so any other client has to copy this logic. The Huawei client shows that drift: it calls OnCreateProductFinish on the listener directly instead of going through CreateProductFinish.

I'm moving this exact body into the base class as the concrete CreateProduct and deleting the Google override. The Google client then uses the base flow and keeps its own CreateConsumable and the other Create* overrides. Leaving a near-identical override in each subclass would just let them diverge again.

One thing still needs a look: m_createProductCount and CreateProductFinish must be reachable from the base class. The empty-array path matters here. A test should check that passing all three arrays empty still brings the count to completion exactly once, and that a mix of empty and non-empty arrays decrements exactly three times.